The builder for the smartcard response message cannot be used the way the library's Kotlin code uses it. Its setters for the command batch response and the id have odd names ending in "2", while callers expect `setResponse` and `setSessionId`. The merge of an existing command batch response also does not compile cleanly. Without these fixes, the library cannot build the responses it sends back to the card operator's server.

Today `SmartcardApi$SmartcardResponse.Builder` exposes `setCommandBatchResponse2` and `setOperationId2`. Each calls `copyOnWrite()` and delegates to the instance's `setCommandBatchResponse` or `setOperationId`. The Kotlin side is being moved onto these `$`-named message classes, and it calls `setResponse` and `setSessionId`, so those calls fail to resolve. I will rename just the two public builder methods and keep their bodies, so they still copy on write and forward to the same instance setters. I could keep the old names and add aliases, but that leaves two names for each setter and the unclear "2" names stay public. Anything that still calls the old names needs a look. The similar setter renames on `UpdateCardRequest` belong to the same move.

The second problem is in the merge path. When the stored `commandBatchResponse_` is neither null nor the default instance, the code merges the new value into a builder of the old one and assigns `buildPartial()` to the field. `buildPartial()` probably returns a wider type than `SmartcardApi$CommandBatchResponse`, so I will add an explicit cast, as `UpdateCardRequest` does for its `orderInfo_` merge. The null or default case still stores the value directly. A test should build a response with `setResponse` and `setSessionId` and check that both fields read back. It should also merge a command batch response into a non-default one and check that the merged fields come through.